When you replay a Listen level, the vocabulary goal keeps growing. Each load adds to whatever total was left before, so a second run of level 1 asks for more words than the first. The goal should be the same for a level however often it is played: level 1 should always ask for 15.

In GameLevel1.initObject, VOCAB_TOTAL is incremented by GAME_LEVEL on every load, and nothing in the class ever resets it. The count therefore piles up across sessions: losing a game and then choosing level 1 again shows a larger denominator in txtTime_game_type_1 than the first run did. One option is to reset VOCAB_TOTAL when leaving the scene, but that depends on every exit path doing the reset. Assigning the value outright is simpler. I'll set it to 14 + GAME_LEVEL on each load, which gives 15 for level 1 and 16 for level 2, with no dependence on earlier state. Other code that reads VOCAB_TOTAL probably only reads it, but that still needs a look.

The existing replay test already loses a game, returns to MainMenu, and picks level 1 again. I'll extend it to assert that the label reads "0/15" after the replay. That pins down the reset.